A search session, as the browser's widgets see it, offers nothing beyond its results source. The search field, the split file panes, the divider and the view-mode control have no state on the session to read or write. There is also no way to hear when the user picks an item in a pane. The session needs to carry its search text, the two pane items, the focused item with notification, the divider position, the view mode and which pane is active. That way the widgets can share one model.

Today Browsable is an abstract CoreObject with one method, getResultsSource. The widgets around it need more. The split widget's selection listener has to set the session's focus to the lead row's data and record whether the second pane is active. The search field needs a text model to edit. The panes need a primary and secondary item to list. I'll keep the search text as a plain string with a getter and setter. getSearchQuery returns a thin wrapper, SearchQuery, that reads and writes it, which avoids another stored object. getPrimaryItem and getSecondaryItem default to null, so a session that names no items lists nothing. ResultListBase overrides them to return its primary and secondary roots. For the divider (default 0.6) and the view mode (default null) I'll use SimpleValue holders, so widgets can bind to them directly.

Focus changes go to a list of ValueListeners, each given a ValueEvent carrying the old and the new focus. I loop over a copy of the list, so a listener that adds another listener while handling an event doesn't upset the iteration. Setting the focus to null is allowed, because the split-pane listener passes null when there is no lead node. Listeners are heard even if the new focus equals the old one, and that may be worth a look later. A test should check that setFocus delivers the old and new items, that listeners are called in the order they were added, and that the defaults are an empty search text, a 0.6 divider and an inactive secondary pane.